After a voice call ends and the user is back in the chat, the call's own signalling messages (invite, answer, hang-up) show up as chat rows that read "[自定义消息]". These are internal call traffic, not conversation. They should not appear in the chat, so the history only holds real messages.

ChatFragment.addMessage builds a TextView row for every MessageInfo it gets. The row text is String.valueOf(message.getExtra()). Only custom messages of type affinity_apply get their own text and a click handler. The call module sends its invite, answer and hang-up as custom messages too, so each one becomes a row with the generic "[自定义消息]" label. I'll parse the custom data once, at the top of addMessage. If it has an "avcall" key, I return before building a row. Checking the key is more general than matching each signal type one by one. The existing affinity_apply branch keeps reusing the same custom object.

In VoiceCallChargeExitTest, after the call finishes and the call log reaches two entries, the test should collect the visible texts of the chat's decor view. It should assert that "[自定义消息]" is not among them. Then any call signal that gets through as a row will fail the test.